Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one declares a BackendServer field, starts it through AppHost in @Before and stops it in an @After tearDown. CreditsExchangeTest is one of them. The server lifecycle should live in one shared place, so that each test only keeps its own setup, such as signing in.

Right now CreditsExchangeTest holds a private BackendServer field. Its setUp calls AppHost.startServer() and then AppHost.signIn(server), and its tearDown calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, OilOrderListActivityTest and the others copy exactly this pattern. I'll put the start and stop into a shared base class, BackendTest. It should expose a `server` field that subclasses can see, so the existing `AppHost.signIn(server)` lines compile unchanged. I prefer a superclass to a JUnit rule here because every one of these tests extends nothing today, and a base class needs the least edits per file.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass @Before, so the server already exists when the subclass signs in. The base class's @After still stops the server after each test. The base's setup method needs a name that differs from setUp, because if it were also called setUp the subclass method would override it and the server would never start. After the move, CreditsExchangeTest drops its field, tearDown, and the imports for After and BackendServer, and keeps user and activity. If the existing tests still pass, nothing else needs a new test.